The restart lambda ComposableContent is declared as a suspend two-argument function on a local base class and returns a local unit value. Compose needs to call it as a plain (composer, changed) Kotlin function, so it should use the standard Kotlin lambda and function types and return Kotlin's Unit.

Today ComposableContent extends LambdaBase and implements SuspendFunction2. Its invoke ORs bit 0 into the captured flags, runs BitMath.updateChangedFlags on the result, calls LengthConverter.render with the captured state, transition, label, icon, shape, elevation, colors and enabled, and then returns UnitValue.INSTANCE. A restart lambda is called synchronously with a composer and a changed int. It is not a suspend function. The local types probably do not match what the runtime's recompose scope expects. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I leave the render call and the flag handling alone.

This is not a one-off. The sibling restart lambdas (ContentRecomposeLambda, SurfaceContent, DispatchLambda3 and others) get the same treatment. Where those files use local helpers such as equalsNullable or Action, they move to Intrinsics.areEqual and Function0. I still need to look for any remaining users of LambdaBase, SuspendFunction2 and UnitValue. A test should check that invoking the lambda with a composer and a flag int calls render with bit 0 set and returns Unit.INSTANCE.